The quiz base fragment's API has been reworked. The view model, host activity, question rules and autoplay flag are now properties rather than getter calls, and the sound, video and answer helpers have new names. The multi-select fragment still uses the old calls, so it no longer fits the base class. I want it moved to the current API with no change in behaviour. Selection toggling, answer enabling, the skip-feedback and correctness rules, title audio and video, autoplay, font size and grid sizing should all work exactly as they do today.

Today this fragment, DAQMESFragment, overrides `optionsData` to expose its live `selectedOptions`. It reaches the host through `quizHost()`, the view model through `viewModel()`, the question parameters through `params()` and the autoplay flag through `isAutoPlay()`. Media goes through `playSound`, `play` and `playVideo`, and it records correctness with `viewModel().setAnswerCorrect(...)`. On the first successful question emission it calls `bindQuestion` and then `showQuestion`. The base class no longer offers these. The sibling fragments are already moving to `options`, `quizActivity`, `viewModel`, `rules`, `isAutoplay`, `playAudio`, `playTitleVideo`, `parseRules` and `updateAnswer`, so this fragment has to follow.

Most of the work is a one-to-one rename. The overridden property becomes `options`, still returning `selectedOptions`, so the base class keeps seeing every toggle. `quizHost()` becomes `quizActivity` in the selection handler and in the repeat-audio completion callback. `params()` becomes `rules` for `skipFeedback`, `titleFontSize`, `nRows` and `nCols`. `bindQuestion` becomes `parseRules`, still called before `showQuestion`. The title video now goes through `playTitleVideo`. The repeat button's audio goes through `playTitleAudio`, and its completion lambda still re-enables answering only when something is selected. Option sounds use `playAudio`.

The one real choice is how to report correctness. Model11 assigns `viewModel.isAnswered` directly, but that is a fill-in-the-blank screen with no option object. Model5 is the closest match to this fragment, another multi-select list. It calls `updateAnswer(isCorrect, option)` from its selection handler, so I do the same. The base class then probably gets the option that was just toggled as well as the verdict. When `skipFeedback` is true I pass `true` along with the option. Otherwise I keep the same rule: every selected option is correct and the selection contains all of `viewModel.correctOptions`, which is now a property rather than a call.

The question flow is now read as `viewModel.questionFlow`. Adding an explicit `null -> Unit` branch to the `when` suggests that this property can hold `null`, probably as an initial value before a question loads. I ignore it, so the "bind only once" guard still applies only to real `Result.Success` emissions.

Edge cases need to stay as they are. With nothing selected, the correctness check is true only when the correct set is empty, and the surrounding comment already documents that. A missing `titleFontSize` still falls back to -1, and any non-positive size keeps the layout default. A non-numeric `nRows` or `nCols` still throws. Without `nCols`, the column count is still the ceiling of option count over rows, and that still relies on `question.options` being non-null. Autoplay still works by calling the repeat button's click handler, and when autoplay is off, music is still disabled through `quizActivity.setMusicEnabled(false)`. I also need to check whether other callers of this fragment, or tests, still reference `optionsData` or the old helper names.

Tests should pin down four things. Toggling options updates `options` and enables answering exactly when the selection is non-empty. `updateAnswer` receives the correct verdict and the toggled option, both for `skipFeedback` and for the all-correct, all-covered rule, including a selection that is only partly correct. A repeated `Success` or a `null` emission does not rebind the question. With autoplay on, the title audio plays once through the repeat path, and with it off, music is disabled.